The image settings screen's view model still calls the old utility-style helpers: a free function that maps the device's flip style to a label resource, a default error-pair helper, and a property read of the cloud account type. The surrounding front/back device code is being moved onto the Kotlin-style APIs of the service layer, and this view model needs to follow so the module builds and stays consistent. The flip label, the installer verification rule and the failure results must behave exactly as they do now.

Right now the view model fills `flipStatusText` in four places, after the initial load and in three branches of the flip setter, by passing `device.imageFlip` to `getFlipStyleNameRes` and handing the resulting resource to `context.getString`. Its generic `Exception` handlers in init, corridor and flip build their failure `Resource` with `defaultErrorPair()`. The installer verification path checks `HikCloudAccount.accountType` against `AccountType.INSTALLER_ACCOUNT_TYPE`. All three are old-style access points, and the sibling code in this module is moving off them at the same time. The real-play and device-type helpers switch to `HikCloudAccount.getAccountType()`, `CloudDeviceUtil.safeSupportIndex` becomes an extension on the cloud device, `timeHour`/`timeMinute` become string extensions, and `FrontBackError.getInstance()` becomes `.instance`.

So I'm not changing behaviour. I'm making this file call things the way the rest of the module now does. For the flip label I'll ask the flip style for its own label with `device.imageFlip.name()`, which probably returns the string resource id, since the result still goes straight into `context.getString`. I'd rather not keep the free `getFlipStyleNameRes` mapping next to an accessor on the type, because two sources of truth for the label will drift. The error pair becomes `getErrorPair()`, probably provided by `BaseViewModel`. I still need to check that it yields the same generic pair `defaultErrorPair()` did, or the message users see on unexpected failures changes. The account check becomes `HikCloudAccount.getAccountType()`, matching the two helper files.

The flip setter keeps its shape. On success, on `RequestException` and on generic `Exception`, the label is re-read from `device!!.imageFlip` rather than from the requested style, so it shows whatever the device reports. The `ISAPIException` branch keeps not touching the label. The installer rule also keeps its null handling. A missing cloud record means `deliverStatus` is null, which differs from `Undelivered`, and a null `canVideoPic` falls back to false, so such a device still needs verification. Only the way the account type is read changes.

Other things to look at: every other caller of `getFlipStyleNameRes`, `defaultErrorPair` and the `accountType` property across the module needs the same treatment, or the old entry points must stay available until they're gone. I also need to confirm that `name()` on the flip type isn't confused with an enum's built-in `name` property. It has to return something `getString` accepts, not the constant's identifier.

Tests should pin down that each flip style produces the same label string as before, both after init and after a flip, including the `RequestException` path. A generic exception in init, corridor and flip should report the same error pair as before. For an installer account, a device with no cloud record still needs verification, while an undelivered device does not.